The friend-rename callback no longer fits the shared HTTP layer. The callback base is now typed by its result, and the application exposes the signed-in user through getUserInfo instead of getMemberInfo. Until this callback follows along, renaming a friend and then opening the conversation breaks the build. Both calls should use the current API.

FriendRemarkCallback currently extends the raw MyCallback and overrides onResult with an Object result. It casts that result to BaseAckMsg, saves the remark when the friend is cached, and opens ConversationActivity with the member icon from getMemberInfo(). Sibling callbacks such as FriendsAdapter's star handler and BindDevicePreCallback are moving to a parameterized MyCallback with a typed onResult, and FriendsAdapter is moving to getUserInfo(), which BindDevicePreCallback already uses. This class has to follow the same way, or its override and its icon lookup will no longer match.

I'll parameterize the class as MyCallback<BaseAckMsg> and change onResult to take a BaseAckMsg. I'm keeping the cast to ackResult even though it is now redundant, because that stays closest to the code around it. I'll swap getMemberInfo() for getUserInfo(), which the sibling files also use to get the member icon. Whatever FriendApi call constructs this callback probably needs a look, to confirm its generic type lines up. A test should check that tag 1 still updates the cached friend and starts the conversation with the user's icon, and that a failure still toasts the server message.